The patient tests need a logged-in home screen that they can pause and resume. AppTest's login helper only hands back the finished MainActivity, so PatientTestBase repeats the whole login flow by hand just to keep the activity controller. That duplicated flow skips the shared helper's checks and waits, and it can drift out of sync with them. Tests should be able to get the controller from the same shared login path.

At the moment loginToMain builds LoginActivity and waits for the "已经是最新版本" toast. It then fills in DOCTOR and PASSWORD, clicks login, asserts that the next intent targets MainActivity, and sets that activity up. It then waits for the home screen's loads, starting with DoctorApplication.getComments(), and returns only the activity, so the ActivityController is thrown away. PatientTestBase.openPatients needs the controller so it can pause and resume the screen, and for that reason it copies the login steps. The copy leaves out the intent assertion and handles the waiting on its own terms.

My plan is to move the body into loginToMainController, which keeps the controller from setup() and returns it. loginToMain then becomes a thin wrapper that calls .get(). Splitting it this way means existing callers don't change and the login flow is written once. The other option, returning the controller from loginToMain itself, would force every existing caller to change. After this, openPatients calls the new helper and only waits for groupList() to appear. It no longer re-checks the comments, because the shared helper already waits for getComments(). I probably need to confirm that the remaining waits in the helper still run when they are reached through the controller path. Tests should cover that the patients tab still settles and that pause/resume keeps working.